The binding class behind the fans row layout, bbx_mine_item_fans, is named MineFansVhBinding2, which breaks the naming the other generated bindings follow. It should be renamed to the usual Impl form so it reads consistently and the mapper's references keep compiling.

Today the mapper imports MineFansVhBinding2 and, for LAYOUT_BBXMINEITEMFANS with the tag "layout/bbx_mine_item_fans_0", constructs it from the component and view. That class extends MineFansVhBinding. Its neighbours use names like MineFansGroupVhBindingImpl and MineFansListBindingImpl, though a few others, such as MineFollowListBinding2, also carry the "2" suffix. I am renaming only this one class to MineFansVhBindingImpl, including both of its constructors, and the mapper has to follow in its import and in the constructor call. The tag check and the error message for an invalid tag stay as they are.

I am not adding an alias or leaving the old class as a subclass, because a plain rename keeps just one binding per layout. Any other file that references MineFansVhBinding2 probably also breaks and needs a search. A test should inflate bbx_mine_item_fans through the mapper and check that it returns an instance of MineFansVhBinding whose avatar and name fields are bound.